Several Robolectric UI tests each build the home screen themselves, dig the Profile fragment out of the fragment manager, and keep their own copies of small helpers such as a raw HTTP call to the test server. The shared test base should offer these once, so each test stays short and consistent.

Right now LoginTest, LogoutTest and ProfileTest each call Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then filter supportFragmentManager.fragments for the first ProfileFragment. ProfileMenuTest goes further and carries its own private api helper over HttpURLConnection plus openProfile, top and recycler helpers. The same setup is written out in several places, and the api signatures have already drifted apart: LoginTest passes the token by name, while ProfileMenuTest reads it from a lateinit field.

I'm moving this into AppTestBase, which gains the HomeActivity, OkHttp and Gson imports. It will hold a startHome() that returns the set-up activity, a reified page<F>() on HomeActivity that finds the tab's fragment, and one api(method, path, body, token). LoginTest then calls api("POST", "user/logout", "{}", stale.token), passing an explicit body because I'm not sure yet how an empty POST behaves through the new helper, and that still needs a check. ProfileTest's pickAvatar becomes pickImage, probably defined in the base too. The tests themselves are the check: the expired-session flow still has to bring up the login dialog and leave prefs.userLogin null.